On the home screen, tapping the settings entry does nothing, so users can't get to the options for more apps from the publisher, liking the Facebook page, or rating the app. Tapping settings should open the settings dialog, and each of those items should open its page and close the dialog.

Right now ActivityHome only wires up home_camera and home_gallery in its view setup. The click switch handles those two and nothing else. The home_settings layout is never looked up and has no listener, so tapping it does nothing. A ShowSettings method that builds the dialog already exists, but nothing on the home screen reaches it. I'll treat home_settings as a LinearLayout, register the activity as its OnClickListener, and add a case that calls ShowSettings. That keeps it consistent with the camera and gallery buttons. An anonymous listener would be a second pattern in the same class.

I'll add a test that checks the settings flow end to end. It taps settings once for each item and checks the latest dialog is showing. Then it clicks ll_st_more, ll_st_like and ll_st_rate and asserts the opened URI: the publisher search, the Facebook page, and market details for pkg. It also asserts the dialog is dismissed afterwards. Reopening the dialog each time also covers opening it more than once. If ShowSettings doesn't dismiss after each click, this test will show it.